In CustomNavigationView, the "nothing checked" state uses a bare -1 in several places: the initial value of the tracked checked id, the reset in deselectItems, the test in getSelected, and the comments around them and the saved state. Make this sentinel the platform's standard "no id" value so the meaning is clear and consistent everywhere.

Today checkedId starts at -1. deselectItems writes -1 back, and getSelected returns null early when it sees -1. The doc comments on the field, on getSelected and on SavedState.selectedId all talk about -1 as the "nothing tracked" marker. The literal carries no meaning of its own, and it is repeated in code and prose, so these spots could drift apart. The framework already defines View.NO_ID for exactly this, and it is -1. Using it therefore changes no value or behaviour: an id saved as -1 before still restores and is still treated as "none". A private constant of my own would also work, but it would duplicate what the platform gives. I would also check that View is imported, which is likely since this is a NavigationView subclass.

The comments need the same wording, including the one on selectedId, so that getSelected still returns null after a restore where nothing was checked. A test should confirm three things: a fresh view returns null from getSelected, deselectItems gives null again, and a save/restore round trip with nothing checked still gives null.